The use case classes in app.sync4 have numbered names such as NoteUseCase2, NoteUseCase3, ActivityUseCase2 and ThresholdSettingsUseCase2/3. These names say nothing about what each class does, so readers of the view models that depend on them cannot tell which one loads notes by time and which one updates a note. Give them descriptive names and update every user, with no change in behaviour.

TeamDetailsViewModel imports app.sync4.NoteUseCase2, stores it in the public field noteUseCase and takes it as a constructor parameter. The same type shows up in AthleteDetailsViewModel, in AthleteNoteViewModel (next to NoteUseCase3), and in the Kotlin helper handleNoteRequest and NoteResponseHandler. From AthleteNoteViewModel, this use case runs on a NoteInput built from the note's epoch time, a uuid and a team uuid, so NoteByTimeUseCase fits it. NoteUseCase3 sits in the "profile" slot and probably updates notes, so it becomes NoteUpdateUseCase. The same cleanup covers ActivityUseCase2 (to ActivityDetailsUseCase) and the two threshold update use cases, named for member and coach scope.

In this file the fix is a type-only rename of the import, the field type and the constructor parameter type. I keep the field name noteUseCase and the parameter name noteUseCase2 so field access and the assignment stay untouched. Renaming the parameter too would be tidier but would widen the edit for no gain. The class itself also has to be renamed in app.sync4, and any DI modules or factories that build these view models still need a look, since they must reference the new names. There is no runtime behaviour to pin down. A successful compile plus the existing view model tests, together with DI graph construction succeeding, confirms that nothing was missed.